The data-binding accessors for our layouts get their default binding component from `c_2.i()` in the `t1` package. The name is opaque, and this setup works outside the standard data-binding library. Here that includes the all-jobs-by-student fragment binding. The parameterless `bind` and `inflate` entry points should use the library's own default component, so the classes are readable and behave like normal data-binding code.

Right now `JobAllByStudentBinding.bind(View)` forwards to `bindWithComponent`. Both `inflate` overloads forward to `inflateWithComponent` or `inflateNoParent`. All three pass `c_2.i()` as the component. What `c_2` is, and whether it returns the same object as the library default, is unclear from the name. Every sibling binding class (book list item, chapter list, record play, video interaction, service agreement, approver list item) has the same dependency. So this is a sweep across all of them, not a one-off fix. I'm replacing the call with `DataBindingUtil.getDefaultComponent()`, which is the standard source of the default component. I'm also swapping the `t1.c_2` import for `androidx.databinding.DataBindingUtil`. The comments that mention `c_2.i()` need the same update so they stay accurate.

The other option is to rename or document `c_2`. That would still keep a private indirection for something the library already provides. Once every binding class stops using `t1.c_2`, it may have no callers left, but I still need to check for other references before removing it. A test should check that the parameterless `bind` and `inflate` still return a binding for the fragment layout. It should also check that they see the same component as the `WithComponent` variants when given the default, including when the default is null.